Home1SportHelper opens a FileInputStream to read the downloaded 1sport file's size and never closes it, so every check leaks a file handle. The download dialog should also stop depending on the dedicated down_1sport_dialog layout. Both copies of the helper need the same fix.

When the file exists, the size lookup opens a FileInputStream and reads available() into the size variable. The stream is never closed, on success or on failure, so each call leaks a descriptor. I'll wrap the read in try/finally and close the stream there. If available() throws, the stream is still closed and the existing catch(Exception) logs "read 1sport size error." If close() itself throws, the value has already been assigned and the same catch logs it. A test should check that the stream is closed after a normal read and after a failing read.

The constructor builds DownLoadDialog with R.layout.down_1sport_dialog. I'll pass 0 instead so the helper no longer needs that layout. I still need to check how DownLoadDialog handles a 0 layout id, because it probably falls back to a default view. The second copy of Home1SportHelper gets both changes so the two stay in step.